Parcel reading and writing in the ad and analytics binder code is split across two helper classes, ParcelHelper and ParcelUtils, that do overlapping work. Proxies and stubs pick one or the other with no clear rule, so the same boolean, typed-object or interface encoding is reached through different names depending on the file. I want every proxy and stub, including the rewarded video ad proxy, to go through one shared parcel codec. That makes the wire encoding defined in one place and removes the chance that the two copies drift apart. Wire format and transaction codes must not change.

Today RewardedVideoAdProxy builds each request with obtainRequestParcel and writes arguments through ParcelHelper. It uses writeStrongInterface for the object wrappers and listeners, writeTypedObject for the ParcelableResponse in loadAd, and writeBoolean in setImmersiveMode. It then calls transactVoid with a fixed code. The getters call transactForReply, decode the reply with ParcelHelper.readBoolean or ParcelHelper.readTypedObject (with Bundle.CREATOR for getAdMetadata), recycle the reply and return the value. Other proxies and stubs do the same jobs through ParcelUtils, whose methods are named writeInterface and readParcelable, and one of them reads a classLoader field from it.

The problem is not a bug in any one call. There are two places that define how a boolean, a typed parcelable or a binder interface goes onto a parcel. If someone fixes null handling or the boolean encoding in one, the other keeps the old behaviour, and the two sides of a binder call could quietly disagree. I am merging them into one class, ParcelCodec, in app.ads2, and pointing every caller at it.

I considered rewriting each call site to use a single method name per operation, for example always writeInterface and readParcelable. That would make the change larger and make each file's edit harder to check. Instead, ParcelCodec keeps both sets of names: writeStrongInterface and writeInterface, readTypedObject and readParcelable, readBoolean and writeBoolean, and the classLoader field. Each call site then becomes a plain rename of the class. The pairs with different names need a look to confirm that the old implementations really behave the same. If they do, one name can delegate to the other. If they do not, I should not merge them silently.

The edge cases are all about the wire format staying the same. Null typed objects are probably written with a presence marker and read back as null. A null interface is probably written as a null binder. The boolean is probably encoded as an int where any nonzero value means true. Whatever the old helpers did in these cases, ParcelCodec has to do exactly that, byte for byte. The calls around it stay as they are: the transaction codes (10, 1, 20, 15, 16, 18, 5, 3, 34, 11, 14, 9 here), the order of writes, and reading the reply before recycle. Only the class that owns the helpers changes.

Beyond this file, the other ad proxies and stubs need the same rename, such as the native app install mapper, the native image proxy and the video lifecycle stub. MeasurementServiceStub in app.analytics needs it too, plus an explicit import because it sits in a different package. Its comment on case 7 still names ParcelUtils.readBoolean, so comments that mention the old class names need a look. Once nothing references ParcelHelper or ParcelUtils, they can probably be deleted. I will confirm that with a project-wide search rather than assume it.

A test should round-trip values through ParcelCodec on a real Parcel. It should cover true and false booleans, a non-null and a null Bundle through readTypedObject and readParcelable, and a null and non-null interface through both write methods. It should also check that data written with the old helpers decodes the same way with ParcelCodec. For the proxy itself, a fake remote can check that each method sends its expected transaction code and that the getters return the decoded value.